The account tests repeat the same pattern, written out inline in more than one test class, for holding a worker handler's thread on a latch so that cancellation can be exercised deterministically. The phone tests also repeat the SMS auth setup. Each copy is one more place that can drift, so the tests should share one helper.

In AccountSessionTest, the check that a cancelled operation never calls back first parks the account worker. It posts a runnable to AccountManagerImpl's accountWorkingHandler that awaits a fresh CountDownLatch and restores the interrupt flag if interrupted. PhoneAccountTest does the same against the TPAccount working handler. Since both classes extend AccountTestBase, I want a protected static block(Handler) there that posts exactly that runnable and returns the latch. Each caller then keeps its own latch and decides when to call countDown.

The behaviour has to stay identical. The runnable is posted before the operation starts, so the operation queues behind it, and the latch is released only after cancel. I also want a small private helper in PhoneAccountTest for setting the SMS auth method URL and starting auth, since two tests there duplicate it. No new assertions are needed. The existing tests still pin down that a cancelled operation reports nothing once the latch is released.